The bet-slip settings presenter issues commands such as setting the currency, the default bet amount, accept-odds-change and direct-bet mode. The settings dialog only speaks the generic listener calls, so it cannot act as that presenter's view. The dialog should accept those commands directly.

Right now JalvedorSettingsDialog implements JalveDorListener, which gives it generic members like showError, setRefreshing, setTotalStake, setSubmitEnabled, setEnabled and setLoading. JalveDorSettingsPresenter probably wants a view it can address by setting name, and the dialog does not offer those names. I could add each command to the dialog itself, or rename the listener's members. Renaming would affect every other JalveDorListener implementer, which I still need to check. Instead I'm adding a small view interface in app.obnetro that extends JalveDorListener. Its default methods hand each command on to the matching listener member, and the dialog implements that interface in place of the listener.

Because the new interface extends the old one, the dialog still works anywhere a JalveDorListener is expected. The defaults mean the dialog needs no new method bodies. The presenter and its other callers probably need to take the new view type, and I should check that. A test should confirm that each presenter command reaches the intended dialog member with its argument unchanged, for example a BigDecimal amount and boolean flags. The pairings in the interface, such as setCurrency going to showError, are ones I should double-check against what each dialog member actually does.